The safari screen picks a random image for each animal by passing a bare number, such as 24 for the dolphin or 30 for the elephant, into getRandomItem, and that method switches on the same numbers (20 through 31). Nothing in the code says which number belongs to which animal, so a typo quietly sends a tap to the wrong animal's history or to the default image 1. The codes should be readable names shared with the other category screens, with no change to which image set each animal uses.

Right now SafariActivity's onClick calls getRandomItem with literal ints: 24 for dolphin, 29 for leopard and 30 for elephant. getRandomItem switches on 20 through 31 and calls noRepeatRandom on the matching history: deerRandom, bearRandom, sealRandom, monkeyRandom, dolphinRandom, camelRandom, zebraRandom, lionRandom, wolfRandom, leopardRandom, elephantRandom and kangarooRandom. Any other value skips every case and returns the initial 1. The caller and the switch only agree because the same digits are typed in two places. A wrong digit compiles without complaint and either uses another animal's history or always shows image 1.

The other category screens work the same way, each with its own numeric range: the farm screen starts at 0, birds use 40 to 51, vehicles 60 to 71, and music 80 to 91. So the fix belongs in one shared place, not in each file. I'll refer to the codes through the app's Constants class and import it here, using TYPE_DEER through TYPE_KANGAROO both at the three call sites and as the case labels. One shared set of names also keeps the ranges of different screens from silently overlapping.

I'm using static final int constants, not an enum, because the change stays small. getRandomItem keeps its int signature, and the switch still compiles since constant ints are allowed as case labels. An enum would change the method signature and every caller on every screen, which goes far beyond what is needed. There are two compile-time requirements. Each TYPE_ value has to be a true constant, meaning static final and initialised with a constant expression, or the case labels won't compile. And the twelve safari values must be distinct, because duplicate labels are also a compile error.

The behaviour has to stay exactly the same. I plan to keep each constant equal to the number it replaces, so the TYPE_ constants for dolphin, leopard and elephant must stay 24, 29 and 30. Those values may also be used somewhere else, such as saved preferences or another screen, which I still need to check before treating them as internal only. The inner switches on the returned image number, and the fallback of 1 for an unknown code, stay as they are.

A test should call getRandomItem with each of the twelve safari constants and confirm it draws from that animal's history. It should also confirm that an unmatched code still returns 1. Finally, it should assert that the constant values are unchanged from the old numbers, so that existing behaviour can't drift without anyone noticing.